When the card-type check response cannot be parsed as JSON, the progress dialog closes, the error is only printed, and the user is left on the screen with no message. The user should get the same "card not recognised, contact support" prompt that an unrecognised card gets, so they know what to do next.

In CardTypeCheckCallback, the dialog is dismissed first, before the try block, so it is gone on every path. After that the response is parsed. If parsing throws a JSONException, the catch only calls printStackTrace. Nothing appears on screen, and the user gets no hint that the check failed. The comment above the dismiss call even says this path leaves the screen open.

I think the simplest consistent fix is to treat a malformed response like a card that was not recognised. In the catch block I build an AlertDialog with activity.context and theme 3. It gets the same "该银行卡未能识别,请联系客服并把拍银行卡照片发给客服。" message, a null title, and a "确认" button bound to UnrecognizedCardOkListener(this). That reuses the existing behaviour and adds no new error text. I keep the stack trace for debugging, and I update the comment to match the new behaviour.

A test should feed the callback a non-JSON response. It should confirm that the dialog is dismissed and that the unrecognised-card alert shows with that message and a working confirm button.